When loading the next page on the owner screen fails, the footer stays stuck on the text it showed when loading began, so the user never learns that it failed or why. The footer should instead show the server's reason, or a generic failure message.

When loading starts, the method sets loading to true and adds centred text to footerLayout. It then fetches on a new thread, using the authToken it captured. On success it hands the result to OwnerUiRunnable. On any exception it only posts OwnerActionTask kind 1, which probably resets the loading state; I still need to check that. Nothing touches the footer, so the text added at the start stays there.

I will keep the existing OwnerActionTask call and add a second UI-thread step in the catch block. That step clears the footer and adds one centred line. For an ApiException the line is its message; for anything else it is a fixed fallback text. I copy footerLayout into a final local before the thread starts. That way the failure clears the same layout that got the text, even if the field is later pointed at a new footer, for example after a refresh. A test should force both kinds of failure and check that the footer then holds exactly one view with the expected text.